A media item carries no way to describe a "give" button on the now-playing screen, so a feed cannot send donors anywhere from the player. Media items should be able to carry an optional give action from the feed JSON. The player also needs a way to ask whether local downloaded media should be preferred.

Right now MediaSet.MediaItem exposes fields such as customId, images and imageDownloadPath, and Gson fills them from the feed. Nothing on a media item describes an action for the now-playing screen's give button. The MediaSet list itself has no hook through which the player can answer whether local media is preferred. I add an @Expose field giveAction of type ContentHandler2 on MediaItem. I type it as the general handler base so it can point at whatever handler the feed names, much as NavigationItem.actions and TableRow work with ContentHandler2. It stays null when the feed gives none, and the screen should then hide the button. That hiding still needs doing in the player code. Whether Gson builds the right ContentHandler2 subtype from a nested object probably depends on a type adapter elsewhere, and I still need to check that.

For the preference I put a PreferenceDelegate field on MediaSet and mark it transient, so serialisation ignores it and it never reaches the JSON. The player sets it at runtime, and it stays null until the player does. Anything that reads it must allow for null. A test should parse a media item with and without a give action and check the handler and null cases. It should also check that serialising a MediaSet leaves out the delegate.